The level-select row cell no longer builds. The sprite, action, particle and level-data classes it depends on have moved to new packages. The level model no longer offers the lock-state, extra-count and last-score values the cell reads. Instead it reports whether a level is unlocked, what it still costs to unlock, and the server rank. The cell should build against the current model and show the same things as before. A locked badge or open badge shows as it did, the cost panel appears where the extra count used to, and the score row updates only when a rank is known.

Today the cell imports DelayAction from modifier, AnimatedSprite from sprite, Entity from effect and LevelInfo from levels. Those homes are gone. The rest of the code now uses action.DelayAction, sprite.TexturedSprite, particle.Entity and data.LevelInfo; LevelScreen and ResultScreen already import DelayAction, TexturedSprite and LevelInfo that way. The stars array and the badge are typed AnimatedSprite. The calls made on them include construction, setTileIndex, setBlendFunction, setScaleCenter and draw. So I can switch both to TexturedSprite with the same constructors: the (x, y, texture, region) form for the badge and the (x, y, texture) form for the stars. I should still check that TexturedSprite has both overloads and these setters.

The harder part is the model. The cell reads getLockState, getExtraCount and getLastScore, and the new LevelInfo has none of them. It has isUnlocked, getUnlockCost (0 once paid, otherwise the configured cost), getRank (-1 unknown, -2 pending), and getCoins, which returns the server score. I map lockState == 0 to isUnlocked and the extra count to getUnlockCost. The last-score check maps to the rank, keeping the existing -1 sentinel, which means unknown in the new model. I prefer this to adding compatibility getters on LevelInfo. Old names would hide what the values now mean, and LevelInfo is meant to describe one list entry plainly.

The badge rule appears twice, in the constructor and in refresh. Both copies must change together: tile 1 when locked, tile 2 when unlocked with a cost above 0, otherwise tile 0. The draw method has the same split. The badge always draws, and the rest draws only when unlocked. Within that, the best panel and its label show when the cost is above 0, and the number label shows otherwise. The best label's initial value also comes from the cost now. I keep the structure as it is and only swap the predicates, so layout and tile indices stay the same. The comment above the refresh check should say rank instead of last score. The other comments still speak of lockState and an extra count, and they probably deserve a wording pass too.

There are a few edge cases. A rank of -2 means a request is pending, and it is not -1, so refresh will call setProgress(-2, coins). I need to look at how setProgress handles a negative rank before trusting that path. getUnlockCost drops to 0 once a level is paid for, so a paid level loses its cost panel and shows its number. That seems right, but it is a change in what drives the panel. The comment about getCoins never writing coins back still holds as long as setProgress only writes when the value differs. That needs a look.

Outside this cell, anything else that builds a cell or reads these LevelInfo fields has to move to the data package too. The LevelInfo constructor is package-private, so cells cannot build instances themselves and must get them from code in the data package. The texture and font lookups through TextureConfig and SoundConfig are untouched.

A test should build a cell from LevelInfo states and check the badge tile. A locked level should give 1, an unlocked level with a cost above 0 should give 2, and an unlocked level with no cost should give 0. It should check the same after refresh once the state changes. It should confirm that the best label shows the unlock cost. It should also confirm that refresh leaves the score label alone when the rank is -1 and updates it when a real rank arrives.